The multi-case two-argument callback class in package s2 cannot be built against the rest of the app, which has moved to a different two-argument function interface. It still implements the older interface and its invoke method. It also refers to coroutine-context and thread-context types, plus a few UI helpers, through packages that no longer match what its callers use. The composable cases check whether to run their content by calling R(...) on the resources class instead of on the composer. The class should compile and behave exactly as its comments describe, so every caller gets working callbacks again.

Right now y_2 implements Function2 and does all its work in invoke(first, second). It switches on the case index d, casts both arguments to the types that case expects, and returns either a value or unitResult. Sibling classes such as AuthScreenContent, AuthFormContent and SessionCoroutine now implement e7.e_2 instead, and their Function2 imports are gone. So this class no longer fits the interface its callers expect, and invoke is no longer the entry point that gets called. I'll make it implement e7.e_2 and rename the method to i, keeping the same two Object parameters and the same switch body. I'm keeping one class with one switch on d rather than splitting it, because callers construct it by case index.

The coroutine cases are the second problem. Cases 5 to 11 cast elements to t6.f_2, and case 6 casts its accumulator to CoroutineContext and uses t6.d_2.d and t6.e_2 for the interceptor lookup. Case 6 calls acc.P and removed.E, and compares against EmptyCoroutineContext.d. These names don't line up with the context objects that actually get folded through this class. I'll write them against kotlin.coroutines directly: CoroutineContext.Element, minusKey, get, ContinuationInterceptor.Key and EmptyCoroutineContext.INSTANCE. Cases 9 to 11 will check for kotlinx.coroutines.ThreadContextElement, and case 11 will call updateThreadContext instead of c. Case 6 still builds the combined context with t6.b_2. I need to check that t6.b_2's constructor accepts these element and context types. I also need to check that v7.x_2's arrays b and c are typed so that a ThreadContextElement[] read and the slot stores still compile.

The composable cases have a real bug, not just a naming problem. Every one of them calls ru.priritix.vetinos.R(changed & 1, ...) as if the generated resources class were a method. The comment on the first of them says the content runs only when R accepts bit 0 together with the low-two-bits check, and otherwise composer.U() is called. The composer is the object that decides skipping, so the call belongs on composer.R. I'll change it there in every case, including the empty-body case and the default case for indices above 28, which only call U on the skip path.

The import fixes are mechanical. g1_2, i1_2 and i_2 move from app.dispatch to a0. s2_2 moves from gesture.animation to t0, which matches the t0.e0_2 already called in one case. p2_2 stays where it is. The Function2, t6 CoroutineContext and t6 EmptyCoroutineContext imports go away.

There are some edge cases to keep intact. Case 6 depends on reference comparisons: removed != empty and rest == empty. Those only work if EmptyCoroutineContext.INSTANCE is the same singleton that minusKey returns. It is in kotlin.coroutines, so the "element alone" and "interceptor outermost" paths stay correct. Case 10 must keep the first non-null candidate and return null when there's no match. Case 11 still relies on the arrays having room for every matching element, or it throws ArrayIndexOutOfBoundsException as its comment warns. Wrong argument kinds still fail with ClassCastException at the casts, as the class comment says.

Tests should pin down the following. Case 7 folds to the element count starting from 0. Case 6 replaces an earlier entry with the same key and moves a ContinuationInterceptor to the outside. Case 10 keeps the first match. Case 11 fills both arrays in step and advances d. For the composable cases, a fake composer should show that when R returns false, U is called and the content isn't emitted, and that i returns unitResult in both paths.